The store's tab pages implement their life-cycle hooks under mismatched names. The theme page uses onTabCreate, onTabShow, onTabPause, onTabRefresh, onTabDestroy and setAppliedTheme, while some wallpaper pages use names like onCreateView, onHide and onDetach. That makes the pages hard to compare and easy to wire wrongly. The theme page's hooks should use the same names the other pages and the shared base use, with no change in behaviour. Its comments that refer to these hooks should be updated to match.

MineThemeView overrides TabView hooks named onTabCreate, onTabShow, onTabPause, onTabRefresh, onTabDestroy and setAppliedTheme. The base TabView is being settled on a single vocabulary: setupView, refresh, updateThemeName, onResume, onPause and clearData. The wallpaper pages are moving to those names too. Each of this class's methods carries @Override, so once the base names change the old ones stop compiling. I map them one to one. onTabCreate becomes setupView, onTabShow becomes onResume, onTabPause becomes onPause, onTabRefresh becomes refresh, onTabDestroy becomes clearData, and setAppliedTheme becomes updateThemeName.

I am renaming only, not restructuring. The bodies stay as they are. onResume still rebuilds the list and adapter only while needsRefresh is set. clearData still clears needsRefresh and releases themeAdapter without a null check. A null package in updateThemeName still means the launcher's own package is treated as applied. Keeping the bodies untouched keeps the review small. One known quirk remains: clearData assumes onResume has already run. It is not mine to change here, though the comments should name it correctly. So I update the needsRefresh Javadoc and the clearData comment to say onResume instead of onTabShow.

Outside this file, the screen that hosts the tabs probably still calls the old names. It needs a look so that each call goes to the new method: showing calls onResume, teardown calls clearData, and theme changes call updateThemeName. A test should check three things. The first onResume builds the adapter and the second reuses it. refresh notifies the same adapter. updateThemeName(null) falls back to the launcher's package.